Our Hilt fragment base classes each build their fragment context wrappers directly with their own constructor call. That duplicates the construction logic and keeps these classes from following Hilt's shared approach. Wrapper creation for both the fragment context and the cloned layout inflater should go through Hilt's common fragment-manager path, with no change in behaviour.

Today `ensureContext` lazily sets `contextWrapper` to a new `ViewComponentManager.FragmentContextWrapper` made from `super.getContext()` and the fragment. `onGetLayoutInflater` clones the inflater into another wrapper that it constructs the same way. Every Hilt base class repeats these constructor calls, so a change in how Hilt wants the wrapper built would need edits in each of them. I'll route both spots through `FragmentComponentManager.createContextWrapper`, passing the same arguments, the context or the inflater plus `this`. Because the field stays typed as `FragmentContextWrapper`, I cast the result. I'll probably want to confirm that the factory really returns that type, since otherwise the cast throws at runtime.

Nothing else in this class changes. The laziness guard and the `FragmentGetContextFix` readiness check stay as they are. The sibling base classes need the same edit. A couple of them also replace a local `checkState` helper with Hilt's `Preconditions`. A test should confirm two things: `getContext()` and the inflated views still carry a wrapper linked to this fragment, and a second `ensureContext` call reuses the first wrapper.